On the favourites screen, tapping "取消收藏" on two rows in quick succession, before the first reply comes back, goes wrong. The second reply lands on the wrong row, or on a position that no longer exists, because the list has already shrunk by one. Each confirmed unfavourite should remove exactly the row whose button was tapped, and both rows should disappear. The same holds for the favourite toggle on the consult list screen, where two quick toggles should each flip their own row. Users tap quickly, and today this leaves the list wrong or breaks the screen.

Right now, when a request is sent, `GetServerData` copies the current position into a final `intItemIndex`. It uses `intConsultFavoriteItemIndex` for consult favourites and `intCommentaryFavoriteItemIndex` otherwise. The reply handler then calls `lstCommentaryFavorite.get(intItemIndex)` or `lstConsultFavorite.get(intItemIndex)`, and on a confirmed unfavourite it calls `remove(intItemIndex)`. Capturing the index protects against the shared field being overwritten by a later click. It does not protect against the list itself changing. If I unfavourite row 0 and then row 1, the first reply removes row 0 and the second reply's item slides to position 0. The second handler then asks for position 1 in a list of size 1, which probably throws.

The cause is that a position is only meaningful against the list as it was at send time. So I capture the row object itself when sending. `commentarySent` is taken for `ZAI` and `COMMENTARY_SHOUCANG`, and `consultSent` for `CONSULT_SHOUCANG`. The handlers use those objects and remove them with `remove(Object)`. I considered decrementing the other pending indices on each removal, or blocking taps while a request is in flight. The first means tracking every outstanding request. The second changes how the screen behaves. Holding the reference is simpler and it is correct regardless of order. The upvote (`ZAI`) path benefits as well, since an earlier removal would otherwise make it bump the count on the wrong commentary.

There are edge cases. If `InitObject` or a refresh replaces the list while a reply is pending, `remove(tempCommentary)` finds nothing and returns false. That is better than deleting an unrelated row. The flag toggle still happens on a detached object, which is harmless. `remove(Object)` depends on `equals`. I should check whether `Commentary` or `Consult` override it, since two distinct rows comparing equal could make the wrong one go. The `get` now happens at send time, which is fine because the click has just set a valid index.

`ConsultActivity.GetServerData` has the same pattern with `lstConsult.get(intItemIndex)` for `SHOUCANG`, so it gets the same treatment there. A test should open the commentary tab with two favourites and tap "取消收藏" on rows 0 and 1 back to back. It should then wait for the adapter count to reach 0 and assert that the server no longer records either comment as favoured.